The summary card composable declares its layout locals with helper types that do not describe what they hold. The Box policies are typed as AlignmentType, the Row policy as RowPolicy, the Column policy as ColumnPolicy, and the vertical alignment constant as VerticalAlign. These names hide that every one of these values is a Compose measure policy or a Compose vertical alignment. That makes the card hard to read and keeps it out of line with the rest of the UI code. I want each of these locals to carry the real Compose type so the layout code reads plainly, with no change in what the card renders.

Inside the branch guarded by composer.shouldExecute, SummaryCard builds a nested layout. The outer full-width Box is centred, and inside it sits a padded Row. The Row holds a 48-high artwork Box and a Column for the value and caption. Each container gets a policy from a factory call: AlignmentFactory.center for the two Boxes, BoxComposables.rowPolicy for the Row, and ArrangementFactory.columnPolicy for the Column. Each result is stored in a local typed with an ad hoc name: AlignmentType, RowPolicy or ColumnPolicy. The Row's alignment argument is held in a VerticalAlign local. These locals are then used by the node setup that follows.

The trouble is naming, not behaviour. All these factories produce what Compose's layout nodes take as a measure policy, and the centre-vertical constant is a Compose vertical alignment. Because each container kind has its own local type, a reader has to trace each one to learn that they are all the same kind of thing. The same pattern appears in the column and row code of several other composables, such as ContentLambda8, QueryBase and SettingsContentLambda. Those get the same retyping at the same time, so the UI code ends up with one vocabulary.

My approach is to retype the locals. Every policy local becomes androidx.compose.ui.layout.MeasurePolicy, and centerVertical becomes Alignment.Vertical, with imports added for Alignment and MeasurePolicy. I am not wrapping or converting the values. The factory calls, their arguments (AlignmentConstants.CENTER, START, CENTER_VERTICAL, CENTER_VERTICAL_ALIGN, AlignmentCompanion.START_BOX and START) and the flag integers 48 and 6 all stay as they are. Only the declared types change.

One edge case needs checking. This only compiles if each factory's declared return type can be assigned to MeasurePolicy, and if AlignmentConstants.CENTER_VERTICAL is typed as, or is a subtype of, Alignment.Vertical. rowPolicy also has to accept an Alignment.Vertical in that parameter position. If any factory still returns one of the narrower helper types, and that type does not implement MeasurePolicy, I have to update that factory's signature too. The other types that appear here, ContentPadding, CompositionLocalMap and the modifier helpers, stay untouched. After retyping, the AlignmentType, RowPolicy, ColumnPolicy and VerticalAlign names are probably no longer used in this class, but other files may still reference them.

For tests, behaviour should be identical. A composition or screenshot test of SummaryCard should show the same result as before: a full-width centred box, a row vertically centred with the given padding, a 48-high artwork box aligned to start, and the value and caption column. Beyond that, compiling the whole module is the main check that every factory's return type fits MeasurePolicy.